The chat message list no longer lines up with the attachment entity it reads. For file messages it still uses the entity's older field and method names for the local file, the file name, the attachment key and the sync progress, so it does not build against the current entity. Sent and received image attachments must again show as previews once the file is on disk, and an unfinished outgoing transfer must again show its "(done/total)" counter, matching what the message sender now writes into the message text.

In getView, an outgoing file message (messageAction 1020) checks whether attachEntity.file is an image and exists, then calls displayFile with its absolute path and hides the text view. An incoming one (1021) checks attachEntity.fileName and builds the expected path from AttachmentUtils.getItemFolder using itemType, itemRowId and attachEntity.attachId, then appends the file name. When action is 1020 and status is not 2, the timestamp slot shows progress over getTotal(). All of this sits in try blocks, so a missing attachEntity just leaves a blank label.

The sender now reads the entity as fileAttach, name, nextSyncIndex and getFileStepsSize(), and ItemAttachments keys folders by androidKey, so the entity probably uses those names throughout. I will move the adapter to them rather than add alias getters on the entity: aliases would leave two names for the same state, and the old progress/total pair would drift from the sender's counter. The folder key matters most. If the adapter builds the path with a different key than the download step uses, the incoming lookup silently finds nothing and no preview ever appears. I still need to confirm that getItemFolder's fourth argument is meant to be androidKey.

Behaviour otherwise stays as it is. Nothing is drawn for an incoming image until the file exists. The counter is shown only for outgoing messages with status other than 2. A test should render a 1020 row backed by an existing image and check that the image view is set and the message view is GONE. It should place a file under the item folder for a 1021 row and check that it is found. It should also check that the counter reads "(nextSyncIndex/getFileStepsSize())".